Several files import a class under a different name through an import alias. In the address form fragment, the keyboard utility is referred to as `KeyboardHelper`, although that is not its real name. This makes the code harder to read and to search, because usages do not match the class name. The fragment should refer to the keyboard utility by its own name, with no change in behaviour.

Right now `AddressFormFragment` imports `api.result.KeyboardUtils` under the alias `KeyboardHelper`. It calls `KeyboardHelper.hideKeyboardFromView` in three places: when a city suggestion is selected, when a street suggestion is selected, and in the completion path that sets `Activity.RESULT_OK` and finishes the activity. The alias adds nothing except a second name for the same class. That is the same cleanup I'm doing elsewhere, such as dropping `R as ThemeR` in the welcome activities and `Single as MappedObservable` in the returns repository interface.

I'll remove the aliased import and call `KeyboardUtils.hideKeyboardFromView` directly, keeping the same arguments at each call site. In Kotlin, an aliased import does not bring the original name into scope. So I need to make sure `KeyboardUtils` still resolves after the alias is gone, and that it resolves to `api.result.KeyboardUtils` and not to some other class with the same simple name. If no unaliased import of it exists yet, I'll add one. Renaming the calls and leaving the alias in place would not make sense. Since behaviour should not change, a compile check is the main test. An existing test around suggestion selection or form completion that checks the keyboard gets hidden would also confirm nothing shifted.